On the product import screen, "Download template" does not give a template. It just opens the file picker again, the same as "Choose file". People preparing a products CSV need a starting file whose header matches the barcode column plus the fields they have ticked. Tapping the button should produce that file and hand it to the system share sheet, the same way the file of unrecognised rows is shared. That way the file they fill in imports cleanly.

Right now `ImportScreen` receives `pickFile` in the slot that follows `columns`, and that slot backs the template button. So the button re-runs the picker. The screen already has what a template needs. `columns` is the localized barcode label followed by the selected fields' labels, and it already heads the unrecognised-rows file. There is also a sharing path: anything written into `unrecognisedFile` is sent to the activity by the `LaunchedEffect` and then cleared by `FileCleanupJob`. I'd rather reuse that path than add a second share mechanism. I'll build another `app.importer.PermissionAction`, using the scope, view model and writer. Its rows state will hold a single row, `listOf(columns)`, and its output will go to `unrecognisedFile`. Per the comment, the products exporter writes it as products.csv. Then I'll pass this action in place of `pickFile`. While I'm here I'll also call the cleanup job directly with `g(Unit)` instead of the awkward cast-and-invoke. What `g` does is unclear from the name, so I'll confirm it is the same suspend entry.

Edge cases: the header follows the ticked fields at the moment of tapping, since `columns` is recomputed on each composition. The file has to be readable through FileProvider for sharing. A test should tap "Products", then the Import icon, then "Download template". It should assert that filesDir/ImportProductCsv/products.csv exists and holds the imported field names, and that a share intent was started. The test cleanup has to reset FileProvider's static `sCache`, because each test gets a fresh files dir. Picking a file may briefly show progress, so the existing tests should wait for that to settle.